The match detail, integral and Dota history screens hand raw RxJava failures straight to their error handlers, so each view model interprets exceptions its own way. Request failures should reach these handlers through the project's shared API error handling, giving consistent error reporting across match screens.

Right now `MatchDetailVM` passes `this::postOddsError` and `this::postOddsLogsError` directly as the error argument of `subscribe`. Both method references must therefore fit RxJava's plain throwable consumer, and nothing common runs between the stream failing and the handler. `MatchIntegralVM` and `DotaDataHistoryVM` follow the same pattern. I want every error path to go through the shared `OnError` type in the common api package. I still need to confirm that it probably extends the RxJava consumer and adds the shared conversion or logging. If it does, casting the method reference to it chooses that type while `subscribe` still accepts it. That keeps the success callbacks and schedulers as they are, and it avoids writing the same wrapper lambda at every call site.

The cast only compiles if each handler matches `OnError`'s single abstract method, including the checked exceptions it declares. I need to check that for every handler I touch and for the other view models that use the same pattern. A test should push a failure into the odds and odds-log streams. It should assert that `postOddsError` or `postOddsLogsError` runs on the main thread with the expected error, and that the success path behaves as it does today.